In TtAdBridge a few local names and parameters say the wrong thing, and that makes the ad-loading code harder to read. The cache check result in the reward-video and full-screen paths is called "exeit", which is unclear. The parameter of cacheAd is called "queue" but holds a single AdInfo. These names should say what the values really are. Behaviour, public method signatures and log or report output must stay exactly as they are. This belongs to a wider naming cleanup across the ad bridges.

When a TT reward video or full-screen video loads, the code calls AdCacheChecker.isSameRewardVideo or isSameFullScreen with the slot id and the loaded ad. It keeps the boolean in a local called exeit. Together with params.isBuff, that flag decides whether to log, call AdEventReporter.reportFillSame, and send error 60007 to the callback. The comment beside it says it checks for an existing cache entry, but the checker's name says "same", so isSame fits what the value means. Separately, cacheAd(String id, AdInfo queue) stores one AdInfo in the adCache WeakHashMap. The name "queue" suggests a collection, so adInfo is the honest name.

I am only renaming things. I am not touching the shape of the condition, the log strings, the error codes or the null and empty guards in cacheAd. The full-screen branch passes a message that mentions the reward video to handleError. That looks like a copy slip, but changing it would alter what callers receive, so it is outside this cleanup. The cacheAd rename only affects the parameter. Callers pass arguments by position, so the signature they see is the same. I still want to search the project for anything that uses the old local names, though as method locals nothing outside should reach them.

This matches the parallel renames in KsAdManager, VivoAdBridge, UnionAdBridge and GdtAdLoader, which keeps the naming consistent across platforms. There is no new behaviour to test. A compile plus the existing load paths, checking that a duplicate ad still triggers reportFillSame and error 60007 when isBuff is set, is enough.